AnimationBridge no longer compiles against the updated widget and proto APIs. BaseWidget is now generic, so the bare type check is rejected. The context and params accessors on the proto types are now Kotlin properties. The bridge needs to build again without changing how animation events are handled.

The bridge resolves a node by nodeId, fetches its widget, and returns early unless the widget is a BaseWidget. In invoke, it casts the proto to NodeProto, returns if there is no context, then reads the params payload and the nested "params" object. BaseWidget probably now takes a type parameter, which makes a raw `is` check invalid in Kotlin. Checking against BaseWidget<*> keeps the same runtime test, because generics are erased anyway. It also avoids guessing a concrete type argument that an unchecked cast would need. The proto getters appear to have become properties, so getContext() and getParams() become property reads. The null-return behaviour stays as it is.

The empty-nodeId lookup noted in the comment is unchanged and outside this work. I'll grep the project for other raw BaseWidget checks and other getContext()/getParams() calls that need the same fix. A test should confirm that non-BaseWidget widgets are still skipped and that a missing context or params still returns without acting.